The WhatsApp Business status screen cannot tell its host how many statuses the last scan found, and it has no way to clear the ad area when there are none, so an empty ad slot stays on screen. The rating prompt should also follow the app's saved-status count rather than a separate open counter.

The host (probably code driven by DispatchRunnable 11) needs to ask this fragment how many business statuses it has and to tell it to switch to an empty state. The fragment already keeps the scan results in statusViewModel.allFilesSaf, so the count is just the size of that value, and nothing new needs to be stored. For the empty state, a count of zero hides binding?.frameTop. Any other count goes back to updateAdVisibility(), which already picks ad visibility from the visible tab. I use that instead of forcing frameTop visible, so the per-tab rules stay in one place. The binding may be null after the view is destroyed, so the safe call matters. Callers in the host still need a look so they use these entry points.

The rating check in the not-rated branch currently reads ratingHelper.openCount(). It should read AppPreferences.getSavedCount() in both conditions: equal to 1, or (count − 1) % 5 == 0. The saved count is probably incremented elsewhere, and that needs checking. Tests should cover three things. A count of zero hides frameTop. A nonzero count defers to updateAdVisibility(). The dialog fires at saved counts 1, 6 and 11, and does not fire at 2.